GUI click handling runs the info-panel refreshes as async tasks off the main thread. Those refreshes read and change inventories, and that should only happen on the server thread. Refreshes should run on the main thread and still only run after the click has taken effect.

Today `run` in ClickGuiHandler passes the executor to `Scheduler.runAsync`. Its comment says the executor must not depend on the event's final state and must hand Bukkit calls back to the main thread. The refreshes, such as AbsorbInfoRefresh on the input slots, work on `topInv` and the player's items. That is Bukkit inventory access from a worker thread. The async hop was probably only there to defer the work until the click had moved the item. I plan to switch to `Scheduler.runTask`. I am assuming it schedules a main-thread task for the next tick, which still defers past the event, so the allowed click lands before the refresh reads the slots. Running the executor inline would read stale slots, so deferral stays.

The same async pattern exists in UnlockButton, RemoveButton, UpgradeButton, AbsorbButton and OpenGuiCmd. These should move to `runTask` as well, and their comments need updating. A test should check that after a click on ABSORB_GEM the panel shows the new slot contents, that no refresh runs on an async thread, and that denied clicks are still cancelled.